In the booking completion screen, the dialog for changing the current email disables and greys out Save as soon as the user taps it, so repeated taps send nothing more. Today only a non-success reply from the server turns Save back on. If the response is null, the request throws, or the device is offline, Save stays disabled and grey while the dialog is still open, and the user cannot retry without closing it. Save should become usable again in every one of these failure cases.

Right now the click handler disables tv_save and sets it to color_gray_d6 before it starts a background thread for the request. When the reply is non-success, the code re-enables Save. When the response is null, the code only calls MsgWrapper.dismissRingProgress(pb_loading, tv_save) and the dialog stays open with Save still disabled. When an exception occurs, the code logs it and records it to FirebaseCrashlytics, and nothing else happens, so the progress ring is probably left spinning as well. When there is no connection, the else branch shows MsgNoInternetConnection but leaves Save greyed out. That is three dead ends.

I'll handle each path where it occurs instead of adding a general finally block, because the success path dismisses the dialog and must not flip Save back on. The null and exception paths run on the worker thread, so re-enabling there has to go through MainApplication.sLastActivity.runOnUiThread, restoring both setEnabled(true) and the colorPrimary text color. In the catch block I'll also dismiss the ring progress and show MsgWrongFromServer, so the user knows something failed. The offline branch already runs on the UI thread, so it can restore Save directly. sLastActivity could be null if the activity is gone; I should check whether other code in this file already relies on it the same way.

A test should check that after a null response, a thrown exception, or the offline branch, Save is enabled and colored colorPrimary and the dialog is still open. It should also confirm that on success the dialog is dismissed as before.